The login and init code passes bare numeric error codes such as -10869500 and -10869501 to result handlers, and to ErrorCode.getErrMsg. This is hard to read and easy to mistype. Every site should refer to these codes by their named ErrorCode constants, and callers must keep receiving the same values.

In FacebookLogin, the cancel path passes -10869501 to handleResult and looks up its message through ErrorCode.getErrMsg with the same literal. The error path does the same with -10869500 and appends "!(0x1000001)". Nothing in these call sites says that one number means "canceled" and the other means "failed", and each literal is repeated twice per call. A single typo would hand callers a wrong code that still compiles. I want every one of these sites to use ErrorCode.ERROR_LOGIN_CANCELED and ErrorCode.ERROR_LOGIN_FAILED. I need to confirm those constants hold exactly -10869501 and -10869500, because integrators probably compare against the raw numbers.

The 0x100000x suffixes are how failure sites are told apart, so they have to stay byte-for-byte the same. The same rewrite applies to LineLogin, GooglePlusLogin, LoginActivity, and the network-code check in GCoreGHome, which should use ERROR_SHAKEHAND_ERROR and ERROR_NETWORK_NOT_AVAILABLE. A test should assert the codes and message strings that handlers receive on cancel and on failure. The expected results are the same as today.